Calling Play or Close on the media client with a null player object crashes with a NullPointerException, even though both methods already seem meant to ignore null. A null handle should be a harmless no-op: no crash, and no player command sent.

Today both Close and Play start by writing a debug log line built from ((PlayerObject)obj).getValue(). That line runs before the if(obj != null) guard. Casting null works, but calling getValue() on it throws. So the null check that follows can never help. This matters because Open can return null, for example when the file is missing, and a caller may pass that result straight into Play or Close.

The smallest fix is to move each log call inside the existing null guard, so it runs only once we know we have a real object. I could add a separate null-aware log message instead, but the guard already expresses the intent. Logging nothing for null keeps the behaviour quiet. The rest of each method's logic stays as it is. The test should open a missing file, note how many messages have been sent, call Play(null, 0, 0) and Close(null), and then assert that nothing more was sent and nothing threw.